Several places that write a diagnosis bitmap to a JPEG file open a FileOutputStream and close it by hand in a long finally block with a nested try/catch. The cleanup code is noisy and easy to get wrong. The file-writing code should stay short, close each stream reliably and behave as it does today.

In HairDiagnosisBundle, after setResultValue, the code declares fos as null and then opens a FileOutputStream on getDiagFileName(). It compresses the selected bitmap as JPEG at quality 100 and flushes. A finally block then null-checks fos and closes it inside its own try/catch. A try-with-resources block does the same thing with less code: the stream is closed on every path, and a failure to open it means there is nothing to close. I keep the outer catch of Exception with printStackTrace, so exceptions are still swallowed. One difference: an exception from close is now caught by that outer handler, not by a nested one. The result is the same, since it just gets printed.

The same pattern appears in DensityBundle, ThicknessBundle and ResultView.saveBitmap, so I convert those too. saveBitmap also has a redundant explicit close to drop. In SettingActivity, the inner try/finally around the InputStream can go, but only if Utils.getBytesFromInputStream really closes the stream. I still need to confirm that. A test should check that the diag file holds the bitmap written from the dialog, replacing what setResultValue wrote.